The rule classification search check in CmnRuleCoreTest expects the search for "routing" to return exactly one classification. Other tests seed rule classifications into the same database, for example a workflow routing classification named "test approval routing", so that search can return more than one row. The check should confirm that RT-CL1 is found and RT-CL2 is not, whatever other tests have stored.

Today the test saves RT-CL1 ("test routing") and RT-CL2 ("other"). It then calls getListRuleClassification with ruleClNm "routing" and expects the response to contain a ruleClList holding exactly one element, RT-CL1. That check depends on the whole list, and it only holds while no other classification whose name contains "routing" is in the table. The workflow test now seeds cm_rule_cl_m with wflow-WFTEST named "test approval routing" before each test, and it uses REPLACE, so the row stays behind. A partial-name search for "routing" would probably return that row too and fail this test, depending on the order the tests run in.

I will search for "test rout" instead. That still matches "test routing" but not "test approval routing". I will also stop comparing the whole list. The test should check that the RT-CL1 object is in the response and that RT-CL2 is not. This still covers the filter, because RT-CL2 is saved in the same call and must be left out. It also keeps working if other suites add unrelated classifications later. Checking only the single object, and not the list brackets, means the test no longer depends on what else is in the list.